On the plant detail screen several things go stale. After a photo is edited from the detail screen, the detail still shows the old card. If the photo is deleted there, the detail stays open on a card that no longer exists, and the list that opened it keeps showing it. The same happens when the card is deleted from the detail's own menu. Accepting an identification suggestion does not bring up the plant's information. Share, report, add-to-project and comment counts act on the card the screen was opened with, not the card that was loaded. The detail should stay in step with the server and with the list.

Today PlantDetailActivity keeps the PlantCard it reads from the intent in `plantCard`. Add-to-project, delete, share, report and the comment count all use that object. The intent's card may be little more than an id. The tab fragment loads the full card itself and keeps it as its own `plantCard`. So the menu actions may work on an incomplete copy, and when the comment count changes it is written onto an object nothing displays. `onActivityResult` passes every result on to the tab fragment, so nothing at the activity level reacts to the edit screen's answer.

To fix the stale card, I add a `card` getter that prefers the tab fragment's loaded card and falls back to the intent's. All the option handlers and `onCommentCountChanged` then go through it. I keep `plantCard` as the fallback rather than overwriting it, so a missing fragment, for example during a replace, still has something to act on.

For edits and deletes, I check for `Constants.PHOTO_EDIT_RESULT_CODE` with non-null data before passing results on. If `PHOTO_DELETED_KEY` is set, I forward the same result code and data with `setResult` and finish, so the list that opened the detail gets the same signal it would get from the edit screen directly. If `PHOTO_EDITED_KEY` is set, I reload. Either way I return without handing the result to the fragment, since the fragment is about to be replaced or the activity is finishing. `onSuccessDelete` now also sets that deleted result before finishing, so a delete from the detail's own menu reaches the list the same way. I still need to confirm that the list handles this result code for cards opened from the detail, not only for cards opened in the edit screen.

To reload, I replace the fragment in `R.id.content_main` with a new `PlantDetailTabFragment.init(shown, shown is VideoCard)` under the same TAG, rather than adding a refresh path inside the fragment. The fragment already loads the card in `onCreateView`, so a new instance is the simplest way to get the whole server state again, including tabs. I call `reload()` when a suggestion is accepted too, because identification changes which tabs and titles the card has. That only works if the fragment sets up its tab strip after it knows `isNeedsIdentification`. That is why, in the fragment, the call to `super.onCreateView` moves after the card is loaded. `onSuggestionChange` now also calls `updateDisplay()` so the state change shows up without a reload.

The identify fragment currently replaces its rows only when the card has suggestions, so removing the last suggestion leaves it on screen. It should always replace them. CommentFragment calls `setText` on a reply's comment that may be null, and that needs a null check.

Edge cases: a result with the edit code but null data falls through to the fragment, as before. Committing a fragment replace from `onActivityResult` runs before the activity resumes, so I need to check this does not raise a state-loss error.

Tests should pin down five things. A deleted result from the edit screen finishes the detail with that same result. A delete from the menu sets `PHOTO_DELETED_KEY`. An edited result puts a new tab fragment under the TAG. Accepting a suggestion shows the identified tabs. Share and report should act on the loaded card rather than the intent's.